The splash screen test expects the main screen to receive a non-empty "posterUrl" extra. That ties it to how the poster gets handed over. What matters is that the poster for this screen size, ma 3013 with "android_840", ends up preloaded in the image cache. The test should check that outcome.

Right now LogoActivityTest checks that the intent starting MainActivityGroup has from="other". It also asserts with assertFalse that its "posterUrl" extra is non-empty, on the theory that the ma 3013 poster was fetched and cached before the fade ended. That couples the test to an extra on the intent rather than to what the user sees, which is the poster being available locally. The poster is probably not meant to travel as an intent extra, so the assertion is wrong.

I'll keep the from="other" check. In place of the extra check, I'll wait up to 5000 ms with AppHost.waitFor for the file at WholeData.imgUrl + "img/poster_120x210.png" to exist in ImageLoader's disc cache. The wait is needed because the download may still be running after the activity has moved on. The file name pins down that the "android_840" size was requested. assertFalse is no longer needed, and the ImageLoader import comes in.